Presenters and controllers across the app fetch string and color resources through the oddly suffixed helper AppUtils2 and its methods getString2, getColor2 and getAppContext. In at least one place it is also imported under the alias AppConfig. Callers should use the standard app.util.AppUtils helper consistently, so resource access looks the same everywhere and the duplicate helper can be phased out without any change to the messages or colors users see.

In ListenQuestionPresenter, three onError callbacks each show the NoNetWorkPrompt string through AppUtils2.getString2 when the view is still attached. Other presenters and controllers follow the same pattern for NoNetWorkPrompt and NoNetWorkCheckPrompt. Some also call getColor2 or getAppContext, and one imports the same class twice, once under the alias AppConfig. I want each of these calls to go to AppUtils instead: getString, getColor and getAppContext, each with the same arguments. The import changes to match, and the redundant aliased import goes away.

This is a rename at the call sites and nothing more. The null checks, which resource each call passes, and the view methods stay as they are. I will probably need to confirm that AppUtils really offers getString, getColor and getAppContext with the same signatures, and that they resolve resources against the same context. I also need to search the rest of the project for any leftover AppUtils2 references, including in files outside this set, before I remove or deprecate that class. A test should check that the error path in a presenter like this one still passes the NoNetWorkPrompt text to showListenError.